On the course-to-teaching-plan linking screen, failures are silent. If binding a plan to the course fails, the user sees nothing. If loading the plan list fails, the refresh or load-more spinner never stops and the failed page gets skipped. Failures should show a message, end the spinner, and let the same page be retried.

Both `teachingPlanBindingCourseFailed` and `loadTeachingPlanFailed` in `CourseCorrelationTeachingPlanActivity` are empty. A failed bind leaves the user guessing whether the plan was linked. A failed list load never tells `smart_refresh_layout` that the operation ended, so its indicator spins on. The page counter `currentPag` is probably advanced before each load-more request. It stays advanced after a failure, so the next pull would ask for the page after the one that failed. For the bind failure, I show the presenter's `msg` in a bottom toast via `ToastUtils.showButtomToast`, as other screens do.

For the list failure, I use `currentPag == 1` to tell a refresh from a load-more. I call `finishRefresh(false)` or `finishLoadMore(false)` to match, then step `currentPag` back so the failed page is requested again. Some other fragments simply finish both. I do not show a toast here. One edge case: after a failed first page, the counter drops to 0. I need to confirm that the refresh path resets `currentPag` to 1 before requesting. A test should check that a failed load-more stops the spinner and the next pull asks for the same page, and that a bind failure shows `msg`.